On an event's detail page, the guest list does not appear, even when the event has guests. People looking at an event should see who its guests are, so the guests section needs to render properly, with a test that guards against this breaking again.

In EventDetailAdapter, when hasGuests() is true, the adapter adds a separator (item 0) if organizers, intro or agendas come before it. It then adds the guests widget by index, and that index is 12. Item 12 is probably not the guests widget. The guests widget is most likely 13, so the guest names never get onto the page. The smallest fix is to point that addItem call at the correct index. I'd rather not renumber or reorder the widget table. Other sections rely on those positions, and a bigger change risks new breakage. I still need to check what item 12 actually is, so I know the fix doesn't also drop something that was being shown by accident.

The test should pin down the case that matters. It seeds an event with a single guest named "吴园长" and no comments, photos or sign-ups, opens the event's detail, and calls rendered so the adapter reloads. It then asserts that a row containing that name exists below the header, at rowOf greater than zero.